The emotion page presenter still relies on the older request-parameter helper and the "safe" list-setter utility. Sibling presenters are moving off these as the base presenter and request APIs are consolidated, so this presenter needs to follow so the module stays consistent and keeps building.

When the user taps "load more" on the emotion page, the presenter builds an EmotionListModel for the next page (or the hot list). It tags the request with the event's source key through addParam("type", ...). On finish, it places the built ItemList at position + 1 using CollectionUtils.safeSet, then notifies that row. Across the other emotion presenters, addParam calls become direct puts on getParams(), and the base list presenter becomes typed. This file has to match, or it will drift from them and may stop compiling once the old helpers go away.

The "type" parameter has to keep the same key and value; only the way it is set changes. Switching from safeSet to the plain CollectionUtils.set is less certain. I still need to check whether set guards out-of-range indexes the way safeSet probably does. If it does not, I have to confirm that emotionInsertAt always points at an existing slot, namely the placeholder row after the clicked item. A test should confirm that the request still carries the source key as "type". It should also confirm that the loaded grid replaces the row at position + 1 and that this row is the one notified.